On the bind-phone screen, the login button's enabled state only updates when the verification code field changes. Fixing or deleting the phone number afterwards leaves the button in a stale state. The button should follow both fields. Leaving the screen while the resend countdown is running should also stop that countdown.

Right now isFill is set from the mobile watcher when the field holds exactly 11 characters. It is read only inside the code watcher, so the login button is re-evaluated only when the code text changes. The simplest fix is to have the mobile watcher nudge the code watcher by reassigning et_code's text to itself, and only when the code field is non-empty. An empty code would leave the button disabled anyway, so nothing needs to happen then. This reuses the existing evaluation logic and avoids duplicating the button rule in a second place. Reassigning the text probably moves the cursor, and that seems acceptable. I'll update the isFill comment to match. LoginActivity gets the same treatment.

Separately, downTimer keeps ticking after the activity is gone and touches its views. I'll cancel it in a new onDestroy after super.onDestroy(). A test should type a code, then edit the mobile number to and from 11 characters, and check that the button state follows.